A camera or device that belongs to no room breaks its screens. Tapping the room row on a camera's detail screen, or on a device's detail screen, dereferences the missing room before the room chooser can open, and the camera list cannot bind such a row at all. Room-less cameras and devices should show an empty room name and still open the room chooser. Separately, when a camera refuses a Wi-Fi save, the user should see the failure message and the Wi-Fi screen should stay open for a retry.

Right now CameraManageDetailActivity handles a tap on camera_detail_room_cl by calling getRoom().getId() on the HxCamera or JwCamera and passing it to ChooseRoomActivity.startCamera. DeviceDetailActivity does the same for layoutRoom. CameraAdapter calls getRoom().getName() while binding each row, and its comment even warns that getRoom() must not return null. So a camera or device with no room throws as soon as its row is bound or its room row is tapped. I guard each of these call sites. I pass 0 as the room id when there is no room; the chooser closes on that id, and I note this in the comments. In the adapter I show an empty string, which matches what the detail screen shows. The other option is to make every camera always have a room, but getRoom() already returns null for cameras created with room 0, so fixing the callers is the smaller and more honest change.

In this test class, the first new test creates a camera with room id 0 through StandIns.camera. It reloads the session, opens "Shed cam", taps the room row and asserts that the next started intent targets ChooseRoomActivity. DeviceDetailActivityTest gets a matching test for a device with room 0.

The second test covers the Wi-Fi retry. It disconnects the HxCamera so it has no session and its answer is a failure. Then it launches CameraManageConnWifi with an ssid, types a password and taps right_tv. It checks that the latest toast is camera_manage_wifi_setting_fail. Then it idles the main looper for 11 seconds, which probably outlasts any delayed close or timeout, and asserts the activity is not finishing. That needs imports for shadowOf, Looper and Duration.